The offscreen tick decides whether an entity is in range using its own hard-coded 64 × 64 value instead of the shared report range. Changing the report range therefore leaves the offscreen check unchanged. Both checks should follow the same configured range so they cannot drift apart.

Right now REPORT_RANGE is 64, and report compares a squared distance against its square. tickOffscreen instead skips entities when player.method_5858(entity) is greater than the literal 64 * 64. The Javadoc even admits that editing REPORT_RANGE won't affect that check. The two ranges agree today only by coincidence. The fix is to compare against REPORT_RANGE * REPORT_RANGE in tickOffscreen. I could add a second constant for the offscreen range, but nothing suggests they are meant to differ, and the existing comment treats the duplication as a known gap, so one constant is better. The comparison stays strictly greater-than, so an entity exactly at the range is still processed. The squared value becomes a double instead of an int, which is harmless since method_5858 probably returns a double.

I also need to rewrite the REPORT_RANGE comment to say it covers both report and tickOffscreen. While I'm in there, I'll tidy the WARNED_MISSING comment to say plainly that nothing clears the set. I should check the rest of the class for other literal 64s. A test should confirm that an entity just inside the range is ticked and one just outside is skipped. Ideally it would also check that changing REPORT_RANGE moves the cutoff in both paths.